The screen where members enter their Skype name goes by an unclear name, DalbeNex, across its activity, view, presenter and tests. It should be named for what it does, a Skype account step, so the flow from account info is readable and easy to maintain. Behaviour stays the same.

In AccountInfoActivity, showSuccess starts DalbeNexActivity and then calls finish. DalbeNexActivity is the screen that takes the Skype name and then goes on to lesson time. Its name says nothing about its job, while its layout and view ids already use skype_account (activity_skype_account, edittext_skype_account_skype_name). I am renaming the whole feature to SkypeAccount so the code matches the resources. That covers the view package, the activity and view interface, the Butter Knife binding class, and the presenter package along with its methods loadSkypeAccount and saveSkypeAccount. A narrower alias or a partial rename would leave two names for one screen.

In this file, only the import and the Intent target in showSuccess change. The finish call stays as it is. The manifest entry probably needs the new class name too, and that still needs a look. In the tests, the class references move to SkypeAccountActivity. They should keep asserting that saving account info opens SkypeAccountActivity and finishes the screen, and that the Skype step then leads to LessonTimeActivity.